In the settings contact test, the step that types the message and taps send repeats the same long lookup of the contact screen's view twice. That makes the test harder to read. It should read cleanly and do exactly the same thing it does now.

After the contact screen comes back, the test calls host.screen<SettingsContactView>()!!.requireView() once to fill contactMessage with "My steps are missing." and then calls the same chain again to click contactSend. Both calls resolve the same screen, because nothing between them navigates away. The duplication only adds noise. Alongside this, the mission screen test is getting a similar tidy-up, where the repeated bob step-adding call is pulled into a helper.

I plan to look the view up once into a local val named contact and use it for both the text and the click. A helper function isn't justified for two uses in one test, so a local is enough. Behaviour stays the same. The waitFor before this step still guarantees the view is non-null, and the idle() and the intent assertions after it are untouched. The existing test keeps covering this as it is: the started mail intent still has to carry the metadata and the message.